Signed out, the app draws nothing a person can use. When the session has no account, or an account that still lacks a display name, the switch only creates the screens' view models in the background. No sign-up form, login form, password reset, verify-email screen or display-name form is ever shown. Each of these should appear and work through its own fields and buttons:

- Create an account.
- Log in, including being refused with a clear message.
- Ask for a reset link, and set a new password from that link, including one that is expired.
- Resend the verification email during its cooldown, or switch to a different email.
- Save a display name.

The tests should check each flow the way a user goes through it.

Today `SessionSwitch` handles `SignedOutStatus` by creating a `SignUpViewModel` and launching the `signInAfterSignUp` effect, and nothing else. For `FixedStatusB`, `AccountSetupScreens` creates `VerificationService` and `ActionOwner` and wires `readAgainOn` to their events. The view models and their effects exist, but no form is composed over them.

The tests show the same gap. `SessionTest` opens the view models directly and calls `update`/`submit`. It invokes an `ActionDispatchTask` with unexplained arguments to save the name. For the wrong password and the expired reset token, it calls `remoteDataClient` itself. So nothing checks what a signed-out user can actually see or press, and there is no login or reset screen to check.

I'll put the signed-out and account-setup composables in their own holder and have the switch call into it for those two states. It could instead become routes in the NavHost, but that host belongs to the signed-in root and lives only once the session is Ready. These screens belong to the session switch, so they stay beside it.

Signed out, a remembered value picks among sign-up, login and reset request, with sign-up as the default. A reset token from `screen.resetToken` takes precedence and shows the new-password form. Each branch gets its own replace group so switching screens doesn't mix their state.

The sign-up screen keeps the existing `signInAfterSignUp` effect. Its fields feed `form.update`, and it offers a way over to login. Login keeps its own small state. It calls `verifyLink` and then `session.receiveState()` on success. A failure shows the error's user message instead. The new-password form keeps "Save New Password" disabled below 8 characters, the same minimum as sign-up. A refused token gives an error step whose retry leads back to the reset request. Account setup keeps the verify-email screen and its `readAgainOn` wiring, then moves on to the display-name form. `graph()` has to become package-visible so the new holder can reach the remote data client.

Some cases need care:
- The resend cooldown counts down once a second. A test has to advance the main looper clock to see the countdown and the disabled button.
- "Use a different email" must sign out, clear the tokens and land back on sign-up.
- A reset link opened in a new activity has to win over whatever screen was last shown. The request-then-link test should destroy the first activity before opening the link.

The tests get rewritten around `type`, `press` and `shown()`, with small `signUp` and `logIn` helpers. They should pin down the following:
- Sign-up reaches `FixedStatusB` with the typed email.
- Resend shows "Resend available in 5Xs" disabled next to "Use a different email", and that button returns to the sign-up form with no tokens left.
- Once the address is confirmed with the mailed code, pressing "Resend email" on the verify screen is expected to lead on to the display-name form. A saved name reaches `FixedStatus` and shows "No circles yet" with "[Create Circle]".
- A taken handle shows its message.
- A wrong password shows the "doesn't look right" text, then the right password reaches Ready.
- The mailed reset link sets a password that then logs in.
- A refused token shows the expired-link message. Its retry leads to a disabled "Send Reset Link".